The session, basket and profile code reads the current country's settings under names that `Country` doesn't offer: site id, country code, locale, country name, pricebook, loyalty flag, payment shop, region id and currency. It can't compile against the model. Callers from both Kotlin and Java need each value under the name they use, with the model's stored fields and JSON shape left untouched.

`Country` holds the values as `siteID`, `isoState`, `isoCodeHK`, `isoCode`, `name`, `priceList`, `isLoyalty`, `gestpayProductionFirst`, `sfid` and `currency`. The repository code expects them under other names, and some callers want a property while others want a getter-style function. I won't rename the stored fields, because their names probably tie into deserialization and the existing constructor calls, like the default Italian country built in `AppState`. Instead I'll add read-only aliases in the class body. They have no backing fields, so they stay out of `equals`, `copy`, the component functions and the serialized form.

Some aliases would clash on the JVM. A `countryCode` property compiles to `getCountryCode()`, which is the same signature as the function of that name, and the same is true for `locale` and `countryName`. I'll put `@JvmName` on those property getters so both forms can exist side by side. `isItalyOrPortugal` stays as it is and still compares `isoState` exactly.

A test should check that each alias returns its source field for a sample country. It should also check that the class compiles and that both the property form and the function form can be called from Java.